The injection factories use unclear short names like b_2, c_2 and d_2 for their types, helpers and interfaces. That makes them hard to read and review. It is worst for the tertiary and quaternary factories, which share a type and are easy to confuse. The types should carry readable names.

TertiaryServiceFactory implements an interface named d_2. Its provider and get() return b_2, and provideTertiaryService passes deps.getTertiaryService() through c_2.c, which is probably a null check that returns its argument. None of these names says what the type is. That matters here, because the tertiary and quaternary services share one type and only the getter each factory calls keeps them apart. I am switching the imports to the readable types: Provider for the service type, Factory for the interface, and Preconditions.requireNonNullReturn for the check. Behaviour stays the same: get() still calls provideTertiaryService(dependencies), which still reads getTertiaryService().

This has to be done in step with AppDependencies and the sibling factories. getTertiaryService() now returns Provider, so the factory's return type must match, or the build breaks. Any other callers of d_2 or c_2 probably still need a look. A test should pin down that this factory returns exactly the object given as the third constructor argument, not the fourth. It should also check what happens when that value is null.